The BeeWorksManager lookup that returns the configured tab for an id is named as though it returns a whole BeeWork. This misleads readers of ContactFragment and other callers. The lookup should be named after what it returns, a BeeWorksTab, with behaviour unchanged.

Today BeeWorksManager.getBeeWork(context, tabId) walks beeWorks.tabs and returns the BeeWorksTab whose id matches. The name suggests the whole BeeWorks config, while the return type and doc comment say it is one tab. ContactFragment uses it in two places. In updateTabConfig it passes the tab to ImageLoader.preloadTabIcon. In getFragmentName it reads .name and falls back to R.string.item_contact when that is empty, catching a NullPointerException. I am renaming the method to getBeeWorksTab and leaving its body alone. I am not adding an alias, because that keeps the misleading name alive.

Both ContactFragment call sites need the new name. Every other caller in the project probably does as well, so I still need to search for getBeeWork and update each one, or the build breaks. Behaviour should not change. A test should check that getBeeWorksTab returns the tab with the matching id. It should also check that ContactFragment's name still falls back to the contact string when that tab's name is empty.